The quick-scan repository wrapper no longer lines up with the rest of the data layer. It still refers to quick-scan entity types and a repository interface that the code now models differently. It also switches foreign-key checks through a chain of unclearly named accessors on the database client. It should build against the current quick-scan child and join models, toggle the pragma through the ordinary Room database handle, and let callers that need the context reach it.

Today `AppDataRepository` imports `QuickScanAppsEnitity` and `QuickScanCacheEntity` and implements `DataRepository`. In `updateDatabase` it gets the shared `CleanMasterDbClient`, calls `g()?.B()?.i(...)` on `CleanMasterDbClient.instance` to turn foreign keys off, runs `quickScanDao().insertAll(apps, caches)`, then turns them back on. The quick-scan data is now held as `QuickScanChildModel` and `QuickScanChildParentJoinModel`, and the new `QuickScanDao` writes those. I import them under the old names so the method signatures and the rest of the file keep compiling without renaming every parameter. I drop the interface, which no longer fits, and make `context` public with two getters over it so other callers can reach it. Whatever typed against `DataRepository` still needs a look, and `insertAll` probably has to accept exactly these two list types.

For the pragma I use `openHelper?.writableDatabase?.execSQL(...)`. It is the standard Room path and says what it does, while `g()`, `B()` and `i()` are unclear. The safe-call chain stays, so if `instance` is null both statements still do nothing while `insertAll` runs. A test should insert a few child and join rows through `updateDatabase` and read them back. It should also check that `PRAGMA foreign_keys` reports enabled again after a successful call.